The gallery screen builds its list on the background loader thread. It clears and fills the adapter's items and file ids there, then posts the final refresh to the main thread. The list can therefore change under the UI while it is being drawn or scrolled. Reloading page 1 also leaves stale overflow categories behind. Separately, after the screen is paused and resumed without being stopped, the retry button, the family-filter listener and the audio listener may stay unregistered. I want adapter state to change only on the main thread, each first-page load to start clean, and the listeners to be active whenever the fragment is resumed.

Right now `runTask` for `itemsKey3` calls `backend.loadGallery` on the worker. In the same branch it reads the `Response` and the `extras` page number. On page 1 it clears `adapter.fileIds`, then adds category buttons, ads, files and a trailing `Spacer` to `adapter.items`, and finally posts `GalleryAdapter$1(adapter, title)` through a `Handler` on the main looper. `onTaskResult` then only hides `loadingIndicator` and decides between the empty state and the list. So the adapter's backing collections are mutated off the UI thread while the RecyclerView may be reading them. The posted runnable and `onTaskResult` also race against each other: `adapter.hasNoFiles()` can be evaluated before the posted refresh has run.

I'll keep `runTask` down to loading. It returns the result for `itemsKey3` and falls through to `super.runTask` for other keys. All of the response handling moves into `onTaskResult` under the existing `r.isSuccess()` check, reading `r.data` and `r.extras`. Because that code now runs on the main thread, the Handler post becomes a direct `new GalleryAdapter$1(adapter, title).run()`. That guarantees the adapter is refreshed before `hasNoFiles()` decides on `showEmptyState()`. I could instead build a fresh list on the worker and hand it over, which is what `SendDialog` is moving to. But the gallery logic reads and writes a lot of adapter state as it goes (`fileIds`, `loadFailed`, `showCategories`, `familyId`). Moving the whole block onto the main thread is the smaller and less error-prone step. The `Handler` and `Looper` imports then go away.

While in there I'll make page 1 also clear `adapter.moreCategories`. Otherwise a refresh, or switching back to page 1, probably keeps the overflow categories from the previous load. The existing page rules stay as they are: no extras counts as page 1, and extras without `page_num` give 0, which takes the append branch. The spacer comment about `onTaskResult` and `onRetry` replacing at size - 2 should still hold, since the spacer is still the last item added.

The listener wiring (`retryButton.setOnClickListener(this)`, `Premium.addFamilyFilterListener(this)`, and `AudioPlayer.setListener(adapter)` when not in a pager) currently sits at the end of the earlier lifecycle callback, after the interstitial check. The counterpart teardown in `onPause` is likely paired with it, as it is in the download and filter screens. If so, a pause followed by a resume without a stop leaves these listeners unregistered. I'll move them to the top of `onResume` so they pair with `onPause`. `DownloadFragment` and `FilterFragment` get the same lifecycle fix and the same worker/main-thread split. I still need to check the gallery's `onPause` to confirm it removes the same three listeners.

A test should pin down a few behaviours. After pause and resume without stop, the retry button and the audio listener respond. A page-1 reload leaves `moreCategories` and `fileIds` containing only the new data. A page-2 load appends and keeps the trailing `Spacer` last. The empty-state decision reflects the refreshed adapter contents. A check that adapter collections are only touched on the main thread would catch regressions.